The playlist manager no longer builds against the current Playlist API. The loader is now driven with read, write and createPlaylist, and reports its state through isReading, isWriting and isFailed. The expander takes the source playlist's title, description, link, author and imageUrl. The manager still uses the old names, so it fails to compile. Separately, when a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. A cancelled expansion should stop right after that error is reported.

The manager drives Playlist.PlaylistLoader through three paths: loading a file, saving a playlist, and cancelling from the cancel code in onStartCommand and onDestroy. It drives Playlist.PlaylistExpander when expanding the current playlist. Today it calls open, hasFailed, load and save on the loader, and checks isRunning and isPending before marking the loader CANCELLED. For the expander it passes currentPl.name into the constructor and copies knownSchemes, folder, basePath and options from the source playlist. The Playlist class now exposes read, isFailed, createPlaylist, write, isReading and isWriting. The playlist model carries title, description, link, author and imageUrl. The sibling managers are being moved to these same names, so this is a mechanical rename that has to match the shared API.

For the loader the mapping is direct. Loading calls read(this, filename), then computes aborted from isCancelled or isFailed, then calls createPlaylist(this) before setting FRESH and notifying AudioService.onPlaylistLoaded. Saving calls write(this, filename), then sets SAVED. In the cancel path, "something is in progress" becomes isReading or isWriting. The status != SAVING guard stays as it is, so a save in progress is still never flagged as cancelled. I am not adding an adapter layer or keeping the old names as aliases. The other managers call the new methods directly, and a shim here would only hide the mismatch.

The expander now takes currentPl.title as its name. It copies description, link, author and imageUrl instead of the old scheme, folder, path and option fields. These are not one-to-one replacements of the old fields. They are simply what the new expander accepts. The idea is the same as before: expanded tracks inherit the source playlist's metadata. The nearby comment still describes schemes, folder, base path and options, so I should look at rewording it to match. The playlistExpander != null check after construction is redundant, but harmless.

The real behaviour fix is in the cancelled-expansion branch. Right now, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPl.id. It then skips the else block and carries on into whatever follows. That later code probably checks pl and may set a different status or send another broadcast, which could overwrite or contradict the cancellation. Returning immediately after the error broadcast makes cancellation final. Guarding each later statement separately would be more fragile. I should still check that nothing after that point, such as cleanup of the expander field, has to run on the cancel path. The sibling managers get the same early return.

A test should pin down several things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and emits exactly one error broadcast with the playlist id. A loader whose read ends cancelled or failed gives no playlist and does not set FRESH. A successful read with an acceptable age goes through createPlaylist, sets FRESH and calls onPlaylistLoaded. A save reaches SAVED through write. Cancelling while status is SAVING leaves the loader state untouched, and cancelling while reading marks it CANCELLED.